When this React Native host screen is opened through the app's ARouter navigation, the bundle file, module name, launch properties and debug flag passed in the route are not picked up. The screen should receive these values from the route so it can load the requested module.

Right now ReactActivity declares jsBundleFile, moduleName, jsProperties and useDebug as plain package-private fields, with useDebug defaulting to false. Nothing on these fields ties them to ARouter. When a caller navigates here and passes these values as route parameters, they probably go nowhere unless something copies them over by hand, so the React root view may start without a module name or bundle. I'll mark each field with ARouter's Autowired annotation so the router can fill them from the route extras. I'm adding annotations rather than parsing the Intent manually, because the fields are already non-private, and that is what Autowired field injection needs.

Injection only happens if the activity calls ARouter's inject, and the route path has to be registered. I still need to check whether BaseActivity already does this or whether onCreate needs the call before building the ReactRootView. I'll also keep useDebug's default of false so callers that omit the flag behave as before. A test should navigate with a module name and a Bundle of properties and check that both arrive intact.